In AliquotsGridLayout's child layout code, the locals holding each child's measured size are named `cl` and `ch`. These names are cryptic, and `cl` doesn't even suggest width. They should be renamed to say what they hold, so the positioning math is easier to read and maintain, with no change in behavior.

The layout loop takes each child with getChildAt(i) and reads its measured width into `cl` and its measured height into `ch`. From those it computes `top` as the top padding plus row times (height plus verticalSpace), and `left` as the left padding plus column times (width plus horizontalSpace). It then calls view.layout with those bounds. The arithmetic is fine. The problem is the naming: `cl` looks like "child left" rather than width, and a reader has to work that out from the getter it comes from.

I'll rename them to `childWidth` and `childHeight` and use the new names in the three expressions that follow. This is purely a readability cleanup. No formula, bound or padding handling changes, and the names stay local to this block, so nothing else in the file or project needs updating. I could add a comment instead, but descriptive names remove the need for one. No new test is needed; existing layout behavior should stay identical.